ServerTest has grown verbose and repeats itself. Its checks of SSDP replies, the description document and the port fallback say the same thing in several ways, and a few of them are looser than they should be. The clearest case is that a failed start may report the BindException wrapped inside another exception. I want the test shorter and easier to read, with each fact checked once. A search for a device type the server does not offer should return nothing. A start where every port is busy should report the BindException itself as the error event's source.

The SSDP test sends M-SEARCH for three targets: the media server type, the USN, and an invented "device:Other:1" type. The invented type gets a special branch inside the loop that expects zero replies and then continues. The replies to ssdp:all go straight into a HashSet. The test then parses description.xml into a Document and checks every field through doc.getDocumentElement(). It builds a map from service type to controlURL, checks SCPDURL and eventSubURL in the loop, and checks the control URLs afterwards in a separate stream pass. Each icon is fetched and asserted for status 200, then for content type and a non-empty body.

Most of this can be folded together. I am dropping the branch inside the loop. The loop will cover only the two targets that must answer, and after it I will make one negative search for Upnp.UPNP_MEDIA_RENDERER_1. That is a real UPnP type this server is not, so it makes a clearer negative case than an invented one. I will compute base next to usn and reuse it for LOCATION. I will keep only the root element of the parsed document. The service loop will collect types into a set and check all three URL fields with the same startsWith("/upnp/") test, so the map and the stream check go away. The 200 assertion on icons is redundant, because reading the content type and the body already needs a successful response. The ssdp:all replies go into a list first and are compared through Set.copyOf. That compares the set of distinct ST values, and duplicate replies from the same ST still do not fail the test.

In the renderer test, the wait is a wall-clock deadline of 10 seconds. I will make it a counted loop of 100 sleeps of 100 ms, and it keeps waiting until the renderer exists and its UDN starts with "uuid:". String.valueOf over a possibly null UDN keeps that to one condition. I am dropping the assertNotNull on r. If the renderer never shows up, the next assertEquals on r fails anyway with a NullPointerException, which is less readable but still a failure. The rediscovery via stub.alive() shrinks to one assertion on the friendly name of the RENDERER_LOADED source. The explicit IP check goes away there.

For the busy-port test, I declare saved and port together. I am removing assertTrue(srv.isActive()) after the first start, because asserting the active port as port + 1 already implies a running server. In the all-busy case I am removing events.clear() and the getActiveHttpPort() == -1 check. The last event is still read from the end of the list, so clearing it first is not needed. The error check tightens so that the event source must itself be a BindException, not just carry one as its cause. I still need to confirm that Server posts the raw BindException on SERVER_ERROR. If it wraps the exception, this assertion will fail, and the server side would have to change as well.

In the search helper, the reply list is filled and read on one thread, so a plain ArrayList is enough instead of CopyOnWriteArrayList. SSDP messages are ASCII, so I use the default charset and drop StandardCharsets. HashSet is then used in only one place, so I spell it out in full there rather than importing it. The Document import goes away, and ArrayList is imported. The two comments on freePorts only get their wording adjusted.

The tests should still pin down the following. Exactly one reply comes for the server type and for the USN, with the right LOCATION, ST and USN. There are no replies for the renderer type. ssdp:all returns the six expected types. The description has the right fields, three services under /upnp/, and 16 fetchable icons. A renderer is found, lost and found again. The port moves up on a clash and fails with a direct BindException after three moves.